The mixtape view model no longer matches the mixtape model classes it builds. The platform entry class has a new name, and suggestions, films and episodes now take differently named constructor parameters. Until the view model catches up, the module does not compile and the mixtape screens cannot show playlists or podcasts. The goal is that film and episode items built from the playlist and podcast queries carry the same data as before: id, title, image, share link, streaming platforms, suggestions, track count and tracks, or episode and season. Only the field names change.

Today the view model turns a playlist or podcast query result into a `MixTapeItem`. For each streaming URL it builds a `StreamingPlatform2` with a name (empty string when missing), the URL and an icon from `iconForPlatform`. Each suggestion becomes a `MixTapeSuggestion` with `title` and `coverImageUrl`. It then builds `MixTapeFilm` with `coverImageURL`, `shareUrl`, `streamingUrls`, `suggested`, `totalTracks` and `tracks`. `MixTapeEpisode` is built the same way, but takes `episode` and `season` in place of the track fields.

The model package now exposes the platform class as `StreamingPlatform`. Suggestions take `name` and `thumbnail`. Films and episodes take `thumbnail`, `image`, `tags` and `categories`, and films also take `number` and `items`. Every call here uses named arguments, so each one breaks. I could add a typealias for the old class name or secondary constructors with the old parameter names, but that would keep two vocabularies alive. The lookbook mappers are being moved to their models' parameter names in the same way, so I rename the import and the named arguments and leave the data flow alone.

The mapping needs care. The local `image` goes into `thumbnail`, platforms into `tags`, suggestions into `categories`, `totTracks` into `number` and `tracks` into `items`. `shareUrl` lands in the parameter called `image`. That name does not say share link, and it is unclear whether the UI reading `image` expects one, so I still need to check its consumers. The playlist query now types its list elements as non-null. The `map` lambdas therefore get non-null items, while `streamingUrls` and `suggested` themselves stay nullable and keep their `?.map`. The safe call on `stream.name?.name` and the empty-string fallback stay as they are.

Other code probably still uses the old names. Fragments and adapters that read the film, episode, suggestion or platform fields need the same renames, and any use of `StreamingPlatform2` elsewhere should be checked. A test should map a sample playlist and assert the following. `thumbnail` holds the cover image. `image` holds the share URL. `tags` has one entry per streaming URL, with "" for a missing name. `categories` take their `name` from suggestion titles. `number` and `items` reflect the tracks. A podcast should keep its `episode` and `season`.